Tapping next or previous in the search navigation can wipe out search state that changed in the meantime. The click handler builds its new state from the results it saw before it moved the cursor, then puts that state in place whatever is current. If another writer has added matches, marked the search complete, or cleared or replaced the results, that work is lost or brought back. Navigation should change only the current match and keep everything else as it is at that moment. When there are no results any more, it should leave the state alone.

Both click paths in SearchNavigationClickListener work the same way. They call shuffleAndWrapCursors to get the new current match, in reverse for direction 0 and forward for the other. They then build one SearchResults from the searchResults captured earlier, copying query, pageRange, pageMatches and complete. A compareAndSet loop then retries until that fixed object is in place. The loop only makes sure the write happens, not that it is right. The comment even says a change made meanwhile by another writer is overwritten. If the flow has moved on to a state that is not SearchResults, such as a new query or a cleared search, the stale results come back.

My fix moves the construction inside the loop. On each try I read mutableStateFlow.getValue(). If it is not a SearchResults, I return without writing, because there are no results to highlight. Otherwise I reassign searchResults to it, copy every field from it except the current match, use currentResult for that, and compareAndSet against the value I just read. A failed CAS then rebuilds from the newer state, so other writers' fields survive. I could instead check equality with the captured state and give up if it differs. That would drop the user's tap whenever pages stream in, which is worse. currentResult still comes from the older pageResults, so it may point at a match list that has since grown. That seems acceptable.

Tests should cover three cases. A concurrent update to pageMatches or complete must be kept after navigating. A state that is not SearchResults must be left untouched. Both directions need the same behaviour.